Opening an article from the feed or from a bookmark goes through our own wrappers, ActivityStarter.start for the launch and TransitionOptions.makeSceneTransition for the shared-element image animation. This is extra local code for something the AndroidX core library already does. The feed and bookmark article launches should use the standard AndroidX calls instead. Behaviour must stay the same: the same intent, and the transition applied only when it is valid.

Today ArticleActions.openArticle builds the intent with createArticleIntent and hands it to ActivityStarter.start with null options. openArticleWithTransition builds a scene-transition bundle through TransitionOptions.makeSceneTransition, naming the shared element after LinkUtils.entryId(entry) on the given imageView. That bundle is built only when validForTransition holds; otherwise options is passed to the same start call, which at its declaration is probably null. I plan to swap these calls for ActivityCompat.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Both take the same arguments in the same order, so each swap is a one-line change plus the import. I am not changing the surrounding logic. The casts to BaseActivity stay, so a context that is not a BaseActivity still throws ClassCastException, as the comments warn.

BookmarkActionListener uses the same pair of wrappers and gets the same swap. The receiving side should pair up too: the postponed enter transition can be resumed through ActivityCompat.startPostponedEnterTransition. I also need to search for any other callers of ActivityStarter or TransitionOptions before deciding whether those classes can go. A test should check three things: the launched intent is unchanged, the options carry the entryId as the transition name when the transition is valid, and openArticle passes no options.